The Robolectric player tests are hard to read. Each one drives the player through a shared helper held in a one-letter field, `d`, so steps read as `d.play("a")` and `d.advance(3000)`. The tests also compare against bare numbers such as 0, 1 and 2 for the end-of-playback action and 1 for the decoding engine, with short comments like "// repeat" to explain them. A reader has to guess what each number means, and if the app's values change the tests will quietly test the wrong thing. The wanted outcome is tests that read as plain steps and name these settings the same way the app code does.

In the player test class the shared `PlayerDriver` is held in a field called `d`. Every line goes through it: `d.openList`, `d.play`, `d.text(R.id.tv_title)`, `d.leave()`, `d.app`, `d.media`. The `vd` getter and the `@After` reset use it too. The float-window tests, the view-intent tests and some others use the same pattern. A single letter is fine inside a short lambda, but these tests run to dozens of lines. When a line like `d.run { openList(...); File(media, ...) }` sits next to `File(d.media, ...)`, it takes a moment to see that both refer to the same driver. I'm renaming the field to `driver` in each test class that has it, so every use site reads as a sentence.

The bigger problem is the magic numbers. `longPressNextChoosesWhatTheEndOfPlaybackDoes` calls `choose(2)`, `choose(1)` and `choose(0)` with trailing comments "repeat", "next" and "close". Its helper reads `play_end_action` with a default of 1. `playerErrorRestartsOnTheIjkEngine` checks that `vd.playerEngine` and the stored `playEngine` equal 1. The app already names these values in `Constant`: `Constant.Player.PLAYEND_REPLAY`, `PLAYEND_NEXT`, `PLAYEND_RETURN`, and `Constant.PLAY_ENGINE.IJK`. I'll import `com.dorritro.client.constant.Constant` and use those names, and drop the comments since the names now carry that meaning. The default passed to `getInt` becomes `PLAYEND_NEXT`, which keeps it tied to what the app treats as the default.

There is one subtlety. `choose(which)` both clicks dialog item `which` and checks that the stored preference equals `which`. So the test still assumes that the dialog's item order matches the constant values. Before, that assumption was hidden in the numbers. Now it sits in the named argument. I'm not changing that assumption. If the order ever diverged, the existing assertion would catch it. The preferences test does something similar with list position 2. I'll only name the end-action values there, and leave the item index and the `"0"` string the settings screen reads back as they are. Those are positions and the screen's own storage format, not the constants.

I'm not touching several other numbers: 3000 and 61_000 milliseconds of advance, 4500L..5500L position ranges, `onError(1, 0)`, and speeds like 1.15f. The first two are timing and position details of the fake media, and `onError(1, 0)` passes a framework error code, not an engine id. I'm leaving the rate bounds too. The toast text is already built from the `R.string.info_rate_max` resource.

Other files need the same treatment. `FloatWindowTest` and `ViewIntentTest` get the `d` to `driver` rename. `PreferencesActivityTest` gets the `Constant` import and named end actions. `LocalVideoListTest` sets `layout_style` and `sort_type` with bare 1 and 3 in its fresh-install setup. It should use `Constant.LayoutStyle.STYLE_GRID` and `Sorter.SORT_SMART`, which need imports for `Constant` and `Sorter`. I still need to confirm those constants have exactly the values the tests wrote before. Otherwise this would quietly change what the tests exercise rather than just how they read.

No behaviour changes, so no new tests are needed. The existing ones should pass exactly as before. If any assertion starts failing after the swap, that means a constant doesn't equal the number it replaced, and I should look into it rather than paper over it.